The travel-time routine in HLayedTravelTime is cluttered with explicit (double) casts. They sit on values that are already double: the result of Math.sqrt, Math.atan and Math.sin, and quotients of doubles like Delta/Src[2] and Delta/Zeta. They add noise and make the ray-tracing math harder to read and review. Please clean these up so the computation reads plainly. The computed travel times must stay exactly the same, since other code relies on them.

In the travel-time calculation, Delta is the planar distance from the first two coordinates of Src and Stn. sitaMin and sitaMax come from Math.atan of Delta over Src[2] and over Zeta. In the two loops over layers, sinSita is Math.sin(Sita) scaled by V[j-1]/V[inLayer]. Every one of these expressions carries a (double) cast, and some carry two, as in sitaMin and sitaMax. Math.sqrt, Math.atan and Math.sin already return double. The operands of the divisions are doubles too: Delta is declared double and Zeta is probably double as well, though I should confirm its declaration. So each cast is an identity conversion that does nothing at runtime.

Deleting the casts is the smallest edit that fixes the readability problem, and it leaves the arithmetic alone. I am not reordering the expressions or pulling the repeated sinSita formula into a helper. That would widen the change, and it could shift floating-point results slightly if I regrouped the multiplication and division. On the sinSita line the cast applied only to Math.sin(Sita), which was already double. Dropping it keeps the same left-to-right evaluation, sin times V[j-1], then divided by V[inLayer].

Edge cases do not move. Src[2] equal to zero still gives an infinite quotient, and atan of that is pi/2, just as before. The eps and Layers logic is untouched, and so is the travel-time accumulation apart from the sinSita line. No other code needs to change. A regression test should run a few source and station pairs through a multi-layer model, including a shallow source and a depth-zero source. It should check that the travel times are bitwise equal to values recorded before the edit.